The audio-processing fragment calls its dialog builder and file-size helper through single-letter methods whose meaning is unclear. That makes the VIP prompt and the target-format picker hard to read and risky to change. The same pattern shows up in other screens of the app.

I want these calls written with the readable, standard method names, so the code's intent is clear. Behaviour must stay exactly as it is today: the same titles, messages, buttons, cancel behaviour and file-size text.

In AudioDeal1Fragment, showVipDialog builds an AlertDialog through calls named o, h, d, m, i and p. From their arguments these act as title, message, cancelable flag, positive button, negative button and show. The format chooser uses o and p the same way. In the same builder it already calls setItems by its normal name, which suggests the named builder API is available. The file-scan loop gets its size string from FileUtils.i(file). None of these names says what it does. I want to use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show directly. That is better than wrapping the cryptic calls in local helpers, which would leave the unclear calls in place. For the size call I use FileUtils.getFileSize. FileUtils has to offer that method, so I still need to check or adjust it there.

The behaviour must not move. The VIP dialog stays non-cancelable. "去开通" still starts VipPayActivity and dismisses the dialog. "取消" keeps its empty listener. The format picker still passes itemsRefactor[which] to convertFormat. RecentFragment, AudioDeal2Fragment and ResultAudioActivity use the same pattern and get the same renaming. Other callers of the old names probably exist and need a search. A test should check the VIP dialog's title, message, non-cancelable state and the positive button's launch of VipPayActivity. It should check that choosing a format calls convertFormat with the chosen string. It should also check that the file-size text for a given file is unchanged.